The vendor list screen's classes are being renamed: the sectioned list adapter, the vendor search dialog and the sort dialog each get a new class name. `VendorListFragmentTest` still refers to `SectionedVendorListAdapter`, `VendorSearchDialog` and `SortDialog`, so it will stop compiling once the renames land. The test needs to follow the new names so it keeps checking the same behaviour: which vendors are shown, searching from the search box, and sorting from the filters row. What each test asserts should not change, only the types and tags it uses to reach these pieces.

The fragment is switching its adapter field and construction from `SectionedVendorListAdapter` to `VendorListAdapter2`. It opens the search dialog through `FilterFragmentFactory` and the sort dialog through `SortFragmentFactory`. The test reaches into all three in different ways. `shown()` casts the recycler's adapter to the concrete adapter type and calls `getVendorAt` on it. The row lookup checks the view holder with `instanceof` against the adapter's nested `VendorViewHolder`. The search and sort tests wait for a child fragment by the dialog class's `TAG` and then dig into its view.

This is a rename, so the cleanest fix is to point each reference at the new class. I won't loosen the casts to a shared base type or hard-code tag strings. Keeping the cast to the concrete adapter is still necessary because `getVendorAt` lives there. The nested class keeps the name `VendorViewHolder` inside the renamed adapter, so only the outer qualifier changes. For the dialogs, I'll keep looking them up through their `TAG` constants rather than literals, so the test tracks whatever tag the dialog registers under. The search dialog's tag value is already "FilterFragmentFactory", so that lookup resolves to the same fragment as before. I haven't checked the sort factory's tag value, but using the constant makes that irrelevant.

Other references may need the same treatment. The fragment now handles `TagFilterEvent` and `OptionFilterEvent` instead of the cuisine and budget events. It opens reviews through `ReviewsDialogFactory`, though the "ReviewsDialogFragment" tag string stays the same. The fragment also implements `ActionBarTitleProvider` where it used to implement `VendorClickListener`. If any part of this test, or other tests, posts those events, mentions the reviews dialog class or uses the old listener interface, those references still need a look and updating. Imports at the top of the test probably need adjusting too.

The assertions should stay exactly as they are. They pin down that the expected vendors appear in order, and that typing "house CURRY" narrows the search list to one result. They also check that the sort dialog spans at least 85% of the window width and that picking option 4 reorders the list as expected. If these still pass under the new names, the renamed classes kept their behaviour, and that is the point of leaving the expectations untouched.